The property form view model refers to its observable and live-data types by short, unclear names (k_2, v) and calls methods named p, f and m on them. Those are not the public androidx names, so the class does not build against the regular Data Binding and Lifecycle libraries, and nobody reading it can tell what setting, reading or posting the form state does. Please make it use the standard public androidx types and methods, with the same behaviour: the features flag starts on, the form is seeded with an empty property, and clearing images still notifies observers.

The view model keeps its state in a few observable holders. showFeatures is a k_2 built with true, and areaUnitsKeyModel and propertyInfoLive are v holders. The constructor creates propertyInfoLive only when it is still null, then seeds it through p with an empty PropertyInfoApi6. getPropertyInfo and savePropertyInfoLocal read it through f, setPropertyInfo writes through p, and clearImagesFromView clears the image list of the current value and pushes it again through m. The two stub methods, getPremiumListingQuotaMessage and processPriceCheckRequest, also use v in their signatures.

None of these names matches the public androidx API, which is why the class can't compile against the normal libraries. From how they are used, they probably map as follows. k_2 is a boolean observable built from a boolean, so ObservableBoolean. v is a mutable LiveData that getPropertyInfoLiveData hands out as LiveData, so MutableLiveData. p is the synchronous setter, setValue, since the constructor and setPropertyInfo expect the value to be readable straight away. f is the getter, getValue. m is most likely postValue. That is the only other way to write to a MutableLiveData, and it fits clearImagesFromView, which re-sends a value it has just changed in place.

I will replace the names one for one and not redesign the class. I could switch clearImagesFromView to setValue, or expose only LiveData from the fields, but either would change behaviour or affect subclasses that touch the protected fields. The aim is readable code that builds, with the same behaviour. The null check in the constructor stays as it is. Its comment says it keeps any instance assigned before the constructor body runs, so a subclass field initializer may rely on it.

Some edge cases matter. postValue is asynchronous, so in clearImagesFromView observers see the cleared list only after the main thread runs the posted task. Callers that read getPropertyInfo straight afterwards still see the cleared list, because the list was changed in place on the same object. setValue has to run on the main thread. The constructor and setPropertyInfo already assume that, and nothing about it changes here. savePropertyInfoLocal passes getValue straight to the repository, so it depends on the seeded value being non-null. Since the constructor always seeds, that holds unless someone calls setPropertyInfo with null.

The class also needs everything it names to resolve. It uses PriceCheck and ZonefactorModel.Model in fields and signatures, and it reads Configuration.frequeryList in the constructor. Those types and that constant probably have to exist in the networking models and in Configuration for this file to build, so I will check them together with this change. Subclasses that override getPremiumListingQuotaMessage or processPriceCheckRequest must update their signatures to MutableLiveData at the same time, or they will stop overriding. I also need to look at any callers that still use the old short method names on these fields.

A test should pin down the preserved behaviour. With an instant task executor rule, a new view model should have showFeatures set to true and a non-null getPropertyInfo. setPropertyInfo followed by getPropertyInfo should return the same instance, and getPropertyInfoLiveData should emit it. After clearImagesFromView, the property's images list should be empty, and an observer on the live data should receive the same object again. It would also help to assert that savePropertyInfoLocal hands the current property to the repository.